Leaving the points mall while its tab data is still loading can crash the app. The callbacks for the point-range and category requests still try to update a screen that is gone. Leaving early should be harmless, with no crash.

In IntegralFragment, initIntegralTab enqueues IntegralMallPoint, and the login branch enqueues IntegralMallCategory. Each onSuccess parses the response, clears and refills categoryPoint or categoryList, and then goes on to fill the tabs. Nothing checks whether the fragment still has a view. If the user closes the page before the response arrives, the callback probably touches view-bound widgets that no longer exist, and that is the crash. The fix I want is the smallest one: return at the top of each onSuccess when view is null. Cancelling the calls in onDestroyView would also work, but it means keeping Call references for each request. The null check is local and covers both responses, whatever order they arrive in.

Separately, the presenter casts mView to IntegralFragment for dismissProgressDialog and setTotalpage. That blocks other list fragments, such as a standalone mall page, from reusing it. Casting to BaseListFragment<*> is enough there. The tests should cover two things. Hosting and closing an IntegralFragment right after login must not crash. A standalone mall fragment must still list its gifts.